The find methods in ComponentRepositoryCenter choose which kind of component to search for (any component, processors only, or non-processors only) by passing bare integers 0, 1 and 2 to the internal lookup routines. A reader cannot tell which filter each call asks for without reading the lookup code, and a wrong number is easy to slip in unnoticed. Every one of these call sites should state its search filter by name, using the find-type names the project already has. Lookup behaviour must not change at all.

Right now every public entry point in this class passes a literal mode to findComponentReference or findComponentReferences. The findAnyComponentRef overloads pass 0. The findProcessorComponentRef overloads and findProcessorComponentReferences pass 1. The findNonProcessorComponentRef overloads pass 2. The same literals appear further down. The reference-collecting code calls center.findComponentReferences twice with 2, once with the preferred repository and once with null. The method that builds findCompType picks 1 or 2 depending on isProcessor. So the meaning of the fifth argument lives only in the lookup implementation and in the javadoc of the caller.

The need is readability and safety, not a functional bug. The project already has named values for these modes: FIND_ALL, FIND_PROCESSORS and FIND_COMPONENTS. I plan to use them without qualification. That only compiles if they are declared on this class or inherited, probably from IComponentRepositoryCenter. I still need to confirm where they live. I also need to confirm that FIND_ALL is 0, FIND_PROCESSORS is 1 and FIND_COMPONENTS is 2. If any value differs, this would quietly change which components each method returns, which is exactly what I must avoid. The mapping I intend follows the javadoc and method names: "any" becomes FIND_ALL, "processor" becomes FIND_PROCESSORS, and "non-processor" becomes FIND_COMPONENTS.

I could introduce an enum for the mode. That would change the signatures of findComponentReference and findComponentReferences, and the static helper calls findComponentReferences through a center instance. Other callers in the project may also pass ints, so an enum would spread well beyond this file. Reusing the existing int constants keeps every signature intact and changes nothing for callers outside the class. It still removes the guesswork at each call site.

The static-context call site needs care. It goes through center, but the constants are static, so an unqualified FIND_COMPONENTS resolves the same way whether the code is static or not. In the isProcessor ternary, both branches are int constants, so findCompType keeps its int type and the following findComponentReferences call is unaffected. I should also look inside findComponentReference and findComponentReferences themselves. If they compare the mode against literal 0, 1 or 2, those comparisons are worth converting too, so both sides speak the same names. If they are left alone, they still work as long as the values match. I will check for any remaining literal mode arguments elsewhere in the class so none are missed.

Nothing else should need to change. No public signature changes, and javadoc already describes each method in terms of processor versus non-processor. If the constants turn out to be declared only in some unrelated class, I would need a qualified reference or an import rather than the bare names. That is the one thing that could force a wider edit.

A test should pin down that behaviour is identical. Use a repository holding both a processor and a non-processor component with the same name and UUID. Then findAnyComponentRef should find either one. findProcessorComponentRef and findProcessorComponentReferences should return only the processor. findNonProcessorComponentRef should return only the non-processor. The overloads with and without a preferred repository should agree. A simple assertion that FIND_ALL, FIND_PROCESSORS and FIND_COMPONENTS equal 0, 1 and 2 would also guard against someone renumbering them later and silently changing these lookups.